The nav drawer item model has misleading field names. The icon glyphs are stored as `id` and `position`, and a flag named `enabled` actually means "hide this row" when it is true. Anyone reading the drawer code is likely to misread it. The names and comments should say what the values really do.

The `Item` model takes two icon string resources, a label and a boolean. It stores the icons as `id` and `position`. `NavDrawerListAdapter` shows a row only when `item.enabled` is false, and it uses `id` for the selected glyph and `position` for the unselected one. So `enabled` really means hidden, and the two ints are a selected icon and an unselected icon. In `BaseFragmentActivity`, the call site passes `!hasWidgetOfType(6)` as that flag, and the comment there hedges with "hides or disables". I plan to rename the fields to `selectedIcon`, `unselectedIcon` and `hidden`. I don't want to flip the flag's meaning, because renaming without changing it leaves every caller's boolean untouched.

What has to change is the fields and constructor parameters in `Item`, the checks and `setText` in the adapter, and the comments in the activity and the model, so they describe hiding only. Other code that reads `item.enabled`, `id` or `position` probably exists and still needs a look. A test should pin down that a row built with true is collapsed, a row built with false is visible, and the icon text follows the selection state.